ViewState.toString() starts with a pointless conditional whose body is empty: it tests a constant arithmetic expression and does nothing either way. This clutters the method and confuses readers about whether it has side effects. The method should simply build and return its description with no such noise.

Right now toString() in ViewState opens with a check on (5 + 23) % 23 > 0 followed by an empty block. The expression is constant, and whatever it evaluates to, nothing runs, so the statement has no effect at all. It only hides the real body, which builds a StringBuilder from decryptString fragments and appends x, y, width and so on. Per the comment, that covers position, size, gravity and offset, and leaves out enabled, visible and clickable. The clean fix is to delete the statement and leave the opening brace alone. I could rewrite it into some meaningful guard, but there is nothing to guard, so that would only add behaviour nobody asked for.

The returned string must stay exactly as it is. I'm not touching the encoded arguments, the append order, or the fields it reports. Similar dead conditionals may sit in other classes, and those probably need the same cleanup, so that still needs a look. A test should check that toString() on a ViewState with known field values gives the same output before and after the change.